On the flexi parking options screen, the toolbar back arrow does nothing. Tapping anywhere on the toolbar closes the screen instead. Also, if fetching the flexipark form fails, the screen stays empty. Users should still see the Multi-Day option. The back arrow should close the screen.

Right now the toolbar is wired with setOnClickListener, so a tap anywhere on the toolbar calls finish(). The navigation icon has its own click handling, so tapping it probably doesn't reach that listener. setNavigationOnClickListener ties finish() to the back arrow only, which is what users expect. The other problem is in the fetch. When the request throws, the catch block only logs and never calls addCategories. The user ends up with an empty options list.

I want the catch to call addCategories(null, null). The existing comment says that on failure addCategories is never called, so no option is added; passing nulls is meant to show only the Multi-Day option. I still need to confirm that addCategories handles both forms being null without crashing. stopLoading stays in finally, so the overlay is still removed. A test should force the fetch to throw, then check that only Multi-Day appears and the loading overlay is gone.